When a new client is submitted, the saved local record keeps the center and group IDs but not the center's name. The name should be stored alongside them so later screens and uploads can show which center the client belongs to without another lookup.

Today, AddClientActivity turns the centre spinner position into a center_id. It does this by reading the grouped center rows from activeCenterGroupDbHelper's common helper, then it sets that id on the pojo before resolving group_id. The human-readable center name is thrown away at that point, so the saved row in the main table has no center_name. Right after setting the id, I can fetch the name with getParticular("center", "WHERE center_id=" + center_id). I could read it from the same JSON row already fetched, but that row comes from a GROUP BY query, so a direct lookup by id is clearer. The pojo probably needs a center_name field with a setter, and the main table schema probably needs a matching column. Both still need a check.

In ClientEntryTest, the saved-row assertion should pin center_name to the expected value "Rampur Centre", placed between nominee_relationship and grou_idm. That value depends on the seeded centre data, so it confirms the id-to-name lookup against the chosen spinner entry. The existing fields are also asserted again, which shows they are unaffected.